The binding classes for product detail, product cards, claim buttons, image captions and radio items load drawables and set text through our own helper classes. These helpers are scattered across several packages: ContextDrawables lives in res, drawables and app.util, and TextBindingAdapter lives in text, adapters and app.binding. Each binding depends on whichever copy it happens to import. I want all of these bindings to use the standard AndroidX drawable loading and text binding instead, so every screen resolves drawables and applies text the same way. The UI should look and behave exactly as it does now.

Today ProductDetailBinding4 builds the favorite icon from a context and resource id chosen by state. It also builds the action button background, either rectangle_primary_500_corner_2dp or rectangle_gray_666_a20_corner_2dp depending on purchasable. All of these drawables go through ContextDrawables.getDrawable. The action button text and the option text are applied through TextBindingAdapter.setText. Each call sits inside a dirty-flag guard, for example 0xc00020L for the option text. The sibling bindings (ClaimButtonBinding, ProductCardBindingImpl, ImageCaptionBinding, RadioItemBinding) follow the same pattern, but some import their helpers from other packages.

The need is consistency. Because the helpers are duplicated, it is unclear which behaviour a given screen gets, and each copy has to be kept up. AndroidX already provides both operations. AppCompatResources.getDrawable takes a Context and a resource id, which are exactly the arguments we pass now, and it handles vector drawables. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is also the shape of the current calls. So I only swap the imports and the call targets. Control flow stays the same: the dirty-flag checks, the purchasable branch, setEnabled, and the order of setBackground, setText and setTextColor. I could instead keep one in-house helper and point everything at it, but that still leaves project code to maintain where the library already covers the need. The other helpers, DataBindingKt, ViewExtensionsKt, ViewClickExtensions and DimenBindingAdapter, stay as they are, since they are not part of this problem.

Edge cases: buttonText and optionText may be null when the product detail is missing. I should check that TextViewBindingAdapter.setText tolerates null here the way the old adapter probably did. It also skips the update when the text is unchanged, which differs slightly from an unconditional set and still needs a look. AppCompatResources.getDrawable can return null. The action button background is passed straight into setBackground, and that accepts null.

Other bindings not listed here probably import the same helpers. I need to search for every import of ContextDrawables and TextBindingAdapter, convert them, and then decide whether the old helpers can be deleted. A test should inflate the product detail binding with purchasable true and false. It should assert the background drawable, the enabled state and the button text, confirm that the favorite icon changes with state, and check that null text leaves the view empty without crashing.